On the my-order screen, tapping any of the order rows does nothing. Only the two back controls respond. Each row should open the order list that belongs to it, so users can reach their orders from this screen.

Today `onCreate` attaches the field `tabClickListener` to eight views. That field is an anonymous `View.OnClickListener` whose switch acts only on the two back ids. Every other id falls to `default` and nothing happens. That is why taps on the rows are ignored. The anonymous listener is also documented as mirroring `onClick`, and both switches have to be kept in step for the back logging.

I could add row cases to that anonymous switch. That would tie the row navigation to the mirroring rule and make `onClick` drift from it. Instead I assign a dedicated `OrderTabClickListener`, built with the activity, to `tabClickListener` in `onCreate`, before any `setOnClickListener` call. I also update the comment above the anonymous field to say it is replaced there.

The anonymous listener then no longer receives clicks from these eight views. I still need to check that `OrderTabClickListener` handles the back ids it now receives, and that it maps each row id to the right list.

A test should tap each row and confirm that the matching order list opens. It should also tap both back views and confirm that they still go back.